Several UI test classes each carry their own copy of a "wait for a dialog" helper, and the copies behave slightly differently: some look only at the latest dialog, others at every shown dialog. The tests should share one consistent way of waiting for a showing dialog, so dialog handling is predictable and not duplicated.

In this profile test, a private awaitDialog waits until ShadowDialog.getLatestDialog() is showing and then returns it. That only ever looks at the newest dialog. If that dialog is dismissed while an older one is still up, the wait keeps polling. Other tests such as TripHistoryTest and TripSearchCarTest have their own waitDialog, which scans ShadowDialog.getShownDialogs() for the last showing dialog that passes a predicate. I'm moving that stronger form into AppTest as awaitDialog, with a predicate that defaults to accepting any dialog.

Once the base class has a public awaitDialog with that default, a private one here with the same call shape would probably collide with the inherited member. So I delete the local helper and its ShadowDialog import, and the existing awaitDialog() calls resolve to the shared one unchanged. One behavioural nuance: callers now get the newest showing dialog rather than strictly the latest created. The profile tests should still find and act on the dialogs they expect.